The scanner's minimum hold time is stored in two places: the `_animationWaitTime` field and a separate hard-coded 6000 ms wait in the background thread that opens the result screen. Changing one without the other makes the animation hold and the result launch drift apart. I want a single value to govern both.

Right now `Scanner_Activity` keeps `_animationWaitTime = 6000` as the minimum hold, while `ActiveThread.run()` calls `sleep(6000)` with its own literal before building the `Result_Activity` intent with the "gen" extra and starting it. The field's doc comment even warns that both must be changed together. That warning is the problem: the coupling is enforced only by a comment. The numbers agree today, but editing only the field would leave the thread waiting the old time.

Since `ActiveThread` is an inner class, it can read `_animationWaitTime` directly. That makes the simplest fix to have it sleep for that field instead of a second constant. Once that is done, the comment's "change both" warning is stale, so I'll reword it to say the thread also waits this long before opening the result. Behaviour stays at 6000 ms.

A check could confirm that changing the field alters when the result activity launches. That is hard to unit test here, so it is probably a manual check.